SessionResetter is written against an ad-hoc Disposer interface and a Registry with register/unregister. It should plug into the standard Compose disposable-effect and lifecycle APIs, so that its teardown runs when the effect leaves composition and the Bluetooth observer is detached from the real lifecycle.

Today SessionResetter implements Disposer and holds a Registry in its callback field. On dispose it increments retryCount, clears busyFlag and errorFlag, and then, if the registry is non-null, calls unregister with the BluetoothLifecycleObserver held in resultTag. I want this to be what a disposable effect's onDispose hands back. So the class should implement DisposableEffectResult, type callback as Lifecycle, and detach the observer with removeObserver. The state resets and the null check stay exactly as they are. Only the interface, the callback type and the lifecycle calls change.

I am not keeping a wrapper that adapts Registry to Lifecycle, because that would leave two parallel abstractions. Other files have to change with this. The site that builds SessionResetter has to pass a Lifecycle, and the matching observer registration probably has to use addObserver. I still need to check whether Disposer and Registry have any other users before they can go. A test should pin down three things on dispose: retryCount goes up by one, both flags end up false, and the observer is removed from the lifecycle. It should also check that a null callback does not throw.